The collected report's "playrecord" field leaves out playbacks that a player records under its own play id. A playback set with id 5 never shows up, and the array comes back empty or partial. Every recorded playback, whatever id it is keyed under, should appear in the play record report so that viewing data is not silently lost.

When CollectDCPlayRecord builds the playrecord JSON array, it loops an index from 0 up to recordMap.size() and looks each record up with recordMap.get(i). That only works if the map's keys happen to be exactly 0 through size−1. A player numbers its playbacks with its own ids. So a single record stored under 5 gives size 1, the loop asks only for key 0, gets null, and the null check skips it. The record drops out, and the array still parses as valid. I will iterate over the actual keys by taking recordMap's keySet as an Integer array and fetching each record by its real id. I keep the existing null check, which still matters if an entry is removed between the snapshot and the get.

The test in CollectAgentTest has to reproduce the real numbering. I set a ProgramInfo with programcode "ch001" through CollectAgent.setProgramInfo(5, …) before login. Then I assert that the reported playrecord string contains "programcode":"ch001". The existing isJsonArray check alone would pass on an empty array, so it cannot catch the loss.